When an object is stored, its compression setting is dropped. The P_OBJECTS insert writes only ID, type, name, tag, description and code, so an object created as compressed reads back without that flag. The setting should persist across every supported database.

Right now MSSQLConnector.putObject inserts six columns into P_OBJECTS. The compress flag passed to the PObject constructor never reaches the database. The generic SQLPalioConnector and OracleConnector inserts have the same gap. The row then carries no compression value, so a later getObject cannot report that the object was compressed. PObject also has no public accessor for the field, so I add isCompress next to the other getters.

I'm adding the COMPRESSION column to each insert and binding it as "Y" or "N". The column is probably a char flag like other Y/N columns, though I still need to confirm how getObject reads it back. The MSSQL override has to change along with the base class and Oracle. Oracle keeps its EMPTY_CLOB plus writeLob pattern for TAG, and the extra parameter goes after CODE. The test should store an object with compress set to true and assert that isCompress is true after getObject, while the code is still preserved.